View binding classes look up required child views through more than one helper (ViewLookup in some, ViewUtils in others). The lookup should go through one shared helper across all bindings, so behaviour stays consistent and the duplicate helpers can be retired.

Right now ViewImageTextItemBinding finds its two images and its text view with ViewLookup.findChildViewById(id, root). It keeps image2 and text2 and only checks that the second image is non-null. Other bindings do the same job through ViewLookup or ViewUtils. With several helpers for one job, each could drift apart, so I am moving every call site to ViewFinder.findChildViewById with the same (id, root) argument order. This is a plain rename of the call target. I am not rewriting the lookup logic in each binding, because each class already handles the missing-view path, with its id tracking and NullPointerException, and that should stay as it is.

In this file the nested checks, the id bookkeeping, and the LinearLayout cast stay the same. Every remaining ViewLookup and ViewUtils caller still needs a look, because any caller left behind would break once those helpers go away. A test should check two things. A complete layout builds the binding. A missing child, including the unkept second image, still reports the right resource id.